Sending a gift accost today fires the accost message, a separate gift-binding message and then the gift itself as three independent calls from the sender. The gift service should send the accost message with the gift bound to it in one hand-off, so the three steps cannot drift apart.

In the success branch of the callback, GiftAccostSender currently does three things in a row. It calls sendAccostMessage with the context, userId and accostInfo. It calls bindAccostGift with the giftId and msgId. It then calls the long sendAccostGift overload with recordId, both gift ids, accostInfo.getMsg_info() and a GiftSendListener, which forwards onFailed and reports onSuccess(null). Because these are separate calls, the message can probably go out while the binding or the gift fails, and the ids have to be threaded through by hand. I want to hand the whole send to ConnectionUtils.sendAccostGift(context, userId, accostInfo), so the gift service sends the message with the gift bound to it. I still need to confirm that overload exists with that signature and that it does the binding.

The listener contract stays the same: success passes null and never a result object, and the listener null-check stays. There is a change in timing, though. onSuccess is now reported as soon as the send is handed over, and this path no longer forwards any onFailed from the gift send. I need to check how that overload reports failures. A test should confirm that a single sendAccostGift call carries the context, user and accostInfo. It should also confirm that sendAccostMessage and bindAccostGift are not called separately any more, and that onSuccess(null) reaches a non-null listener.